Several song-lookup methods on the music repository and its data sources are named for something other than what they do. The one called "by album id" filters by artist, the one called "by artist id" returns a playlist's saved songs, "for playlist" fetches an album's songs from remote, and "by genre" filters by album id. The comments repeat the confusion, for example by describing a "genre" prefix in media ids. Each method name, parameter name and comment should describe what the method returns, with behaviour left as it is, so callers stop picking the wrong lookup.

Today the names in `MusicDataSource` and its implementations mislead. `LocalMusicDataSource.getSongsByAlbumId` filters `songsSubject` on `song.artistId`. `getSongsByArtistId` takes a playlist id and reads favourites through `getFavoritesByPlaylist`. `getSongsByGenre` filters on `song.albumId`. `getSongsForPlaylist` is the remote call that the repository merges with local songs, and the test uses it with "album1". In `MusicRepository.getSongIds` a comment says "rock_12_x" loads genre "rock". In fact the prefix goes to the album filter, which parses it as a long, so a non-numeric prefix makes `Long.parseLong` raise `NumberFormatException` and ends the stream.

I want to rename rather than change behaviour, because the tests and callers already depend on what these methods return. Moving logic between methods would be riskier. The new names are artist filter becomes `getSongsByArtistId`, playlist favourites becomes `getSongsByPlaylistId`, remote album fetch becomes `getSongsForAlbum`, and album filter becomes `getSongsByAlbumId`. The trap is that `getSongsByAlbumId` and `getSongsByArtistId` survive as names but with new meanings. A caller left on the old name still compiles and quietly gets different data. So every call site has to be checked by meaning, not just fixed until it compiles. That covers the interface, `BaseMusicDataSource`, `LocalMusicDataSource` (including its own `getSongIds`, whose parameters also read backwards), the repository, and any remote source or UI code that probably calls these methods and still needs a look.

Some behaviour has to carry over exactly. `BaseMusicDataSource.getSongsForAlbum` must still complete empty, because `getSongIds` relies on `singleOrError` turning an empty remote result into an error. The cache-miss path in `getSongIds` must call the renamed remote album fetch. The merge in `getSongsForAlbum` keeps the remote order and size and only swaps in local songs with the same media id. The comments on `songsSubject` and `getSongIds` need rewording so they name the album and artist filters correctly.

The test should pin the semantics under the new names. `getSongsByAlbumId("100")` should return the 2 songs of album 100, and `getSongsByArtistId("2")` should return 1. `getSongsByPlaylistId("p1")` should list "a", "b", and later "a", "b", "c". `getSongsForAlbum("album1")` should return "a", "b", "c" with b's downloaded `mediaUri`. `getSongIds` for an uncached album should still fall back to the remote fetch. The test's anonymous remote source also has to override the renamed method, or it would quietly inherit the empty default.